When the survey availability checks for an event fail, for example because the backend is unreachable, the cache still records the event as freshly checked. Later calls then skip the checks until the cache expires, and the app keeps showing stale or missing survey flags. Failed checks should be retried on the next call.

Right now the cached entry point calls the per-kind checks, ending with getEventHasSurveys. Right after queuing them it writes the C_SURVEYS timestamp with inserTimestampActual. The comment there admits this happens before any answer arrives. So when all three requests error out, the cache still looks current, and the next getCachedEventHasSurveys call probably treats the data as fresh and sends nothing. I'll drop that eager write. Instead I'll record the timestamp inside each success handler, after ORMConfig has been updated: after updateSurveys in the session/speaker check, and after updatePostEventSurveys in the post-event check. The stamp then only means that a check's answer has been saved.

One edge case: a single successful check stamps the whole event. A mix of success and failure could still mark the event fresh, though a total failure no longer does. The test points backend.url at an unreachable local port and waits for three onError calls. It then restores the URL, calls again with a null listener, and expects getSurveySessionOrSpeaker("101", true) to become true, which proves the second call really went out.